The account-binding screen carries leftover clutter in how it builds and opens its links. The privacy and service agreement URLs are formatted with an explicit object array wrapped around a single argument. The disable-account and worksheet links copy the parsed URI into a throwaway local before handing it to the intent. This noise makes simple code harder to read and review. The same small style cleanup is wanted here as in the neighbouring activities and dialogs. There must be no change in behaviour: the same URLs, the same precedence rules and the same intents.

In BindActivity, the privacy and service agreement helpers each build a per-language fallback by calling String.format with Locale.getDefault() and a template containing one %s. They pass the argument as new Object[]{this.language}. Because format is varargs, this is exactly what the compiler builds on its own. I can pass this.language directly and get the same array and the same output. The special-edition check, where only the value "3" switches to AppConfig.privacyUrl or AppConfig.serviceUrl, and the preference reads around it stay as they are. The disable-account and worksheet handlers each create a VIEW intent, store Uri.parse(url) in a local named content_url, set it as data, and start the activity. That local is used only once, so I inline it into setData.

The one case worth checking in the format change is a null language. With varargs, a single null passed as an Object is wrapped into a one-element array, so %s still prints "null". That matches the explicit array, so the fallback URL is identical even then. I am not touching the cache-first precedence described in the comments, because this is cleanup only. Other call sites in the file may use the same array-wrapping form, and I can sweep those if I find them.

The sibling classes get the same treatment so the codebase reads consistently. UnBindPhoneActivity calls AccountManager.INSTANCE.unbindSocial directly. WelcomeFragmentDialog calls getDialog().dismiss() inline after saving consent. BindOhtersActivity passes getApplicationContext() straight to AuthorizationManager.signOut and drops the now-unused Context import. There is no behaviour to pin down beyond what exists, but a test could check that the formatted agreement URL for a given language is unchanged and that the VIEW intent carries the expected data URI.